The DialogFragmentCallback observer is written against opaque single-letter types and reaches directly into the fragment's internal fields. It should be expressed through the public AndroidX DialogFragment and FragmentManager API so the code is readable and does not depend on internal members.

Today the callback holds an `androidx.fragment.app.g`. In `onChanged`, for a non-null payload, it reads `mShowsDialog` and `mDialog` straight off the fragment. When the view returned by `requireView()` has no parent and `mDialog` is non-null, it checks logging through `androidx.fragment.app.s.G(3)` and sets the view as the dialog's content. Those names say nothing about intent. Touching `m`-prefixed fields ties the class to internals that the public API already covers.

I plan to type the field and constructor as `DialogFragment`. I will swap `mShowsDialog` for `getShowsDialog()`, `mDialog` for `getDialog()`, and the logging check for `FragmentManager.isLoggingEnabled(3)`. Control flow stays the same: the null check on the dialog comes first, then `setContentView(view)`, then the early return. `getDialog()` can return null, and the existing guard covers that. Anything that builds this callback with the old type probably needs updating too. The project also seems to be moving other helpers to their library names, such as `Objects.equal` in `KeyPair`. A test should confirm that a showing dialog with a parentless view gets that view as its content view.